On the date check-in screen, confirming the opt-in can fire more than once, for example after a repeated confirmation event or after the screen is recreated. Each extra confirmation logs a second "date_checkin_user_opt_in_logged" event and advances the shared check-in flow again, which skips an item. The opt-in should count exactly once, and that should survive rotation and process restoration.

Right now onOptInConfirmed tracks the analytics action and calls checkInViewModel.advanceItem() every time it runs. The view model is activity-scoped, so every call moves the shared flow forward. If the confirmation arrives twice, it skips the next check-in item and logs a duplicate event. That can happen through a double tap, a replayed observed event, or a redelivery after recreation. The fragment keeps no memory that it already handled the opt-in.

I add a guard flag in the fragment. onOptInConfirmed returns early once the flag is set, and sets it before tracking and advancing. The flag has to outlive configuration changes and process death. So I restore it in onCreate from savedInstanceState, defaulting to false, and write it in onSaveInstanceState under a private key in the companion object. I could put the dedup in the view model instead, but advanceItem is shared by the whole flow, so I keep the rule local to this fragment.

A test should check two things. Two confirmations produce one advance and one tracking call. After saving and restoring state, a further confirmation does nothing.